When an owner who already exists is sent back through the new-owner form (a resubmission), the form is prefilled from the stored customer info. But the ear-tag step does not correctly offer that owner's own pet. The owner should be able to pick an existing, not-yet-injected pet from the chooser, alongside the option of a new one. Picking it should open add-pet for that very pet and make it the selected pet. Without this, resubmitted owners can't tag the dog they already registered, and duplicates get created.

Today the form test covers only a brand-new owner. It picks a region through AddressSearchActivity with request code 101, checks that the address text lands in edit_animal_address, takes a camera photo, and then checks that choosing a pet for the ear tag opens AddPetActivity. Nothing covers the path where MyApplication already holds a CustomerInfo, meaning an owner being resubmitted. That is the path that needs work. The chooser dialog shown after tapping the submit button must list the owner's pets that have no injection yet, not just a "new pet" entry.

The likely cause is on the production side. The chooser is probably built from a list that is empty or ignored when the form is opened for an existing customer. Or choosing an entry probably does not carry the pet's id into the add-pet intent or into the application's selected pet. I still need to check how CustomActivity and its fragment fill that MaterialDialog for a resubmitted owner. The server reply from addCustomerInfo.json includes a notInjectionPets array, so that is probably the source the chooser should read. Reusing the list the server already returns is better than adding a separate pet lookup. It keeps the dialog consistent with what the backend considers eligible and avoids an extra request before the dialog appears.

For the test I want the real fixture backend rather than mocks. I sign in with PetsFixture.signInWithDog(104). I create an owner through addCustomerInfo.json and insert a pet named "Dou" for that customer id. Then I put the owner into MyApplication by deserialising the JSON result into CustomerInfo with Gson, the same way the app would hold it. Opening CustomActivity with an empty intent should then prefill edit_name with "陈一", which proves the form took the resubmission path.

The dialog assertions are what pin the behaviour. After the address pick and the submit tap, I wait for a MaterialDialog and force a measure and layout of its RecyclerView so the view holders exist. The adapter should hold exactly two items. The first item's text should start with "Dou,新增时间:", meaning the owner's pet is listed first with its creation time, and presumably the second item is the "new" choice. Clicking the first item must start AddPetActivity with a "petId" extra equal to the inserted pet's id. It must also leave MyApplication's selected pet with that id. Checking both matters, because the add-pet screen could read either one.

The final check calls addCustomerInfo.json with the owner's id again and expects notInjectionPets to be empty. The exact reason the server list empties after the choice is something I still need to confirm against the backend flow. Probably the submission links the chosen pet so it is no longer pending. The check guards against the form creating a second record instead of reusing "Dou".

Edge cases include an owner with no pets, where the chooser should still offer the new-pet entry. There is also the address result carrying only a pid and no cid or did, which the test exercises deliberately. Alongside the test, I tidy the file. I import TextView instead of using its fully qualified name, add the Gson, JsonObject and CustomerInfo imports, and extend the class comment to say the chooser covers both a new pet and a resubmitted owner's own pet.